On the protocol screen, tapping the back button just closes the screen and drops the user back wherever they were. It should take them to the new login screen instead, so that after reading the protocol they can go straight on to logging in.

Right now `onClickEvent` in ProtocolActivity handles `R.id.tv_back_btn` by calling `finish()` and nothing else. That pops the activity, so the user lands on whatever screen opened the protocol. The LoginTest case checks exactly this by asserting that no next intent is fired. The wanted flow is for back to lead to NewLoginActivity. I build an Intent for NewLoginActivity and start it through `ActivityUtils.switchTo`, which is probably the project's usual way of navigating. I still call `finish()` afterwards so the protocol screen doesn't stay on the stack. I declare the Intent at the top of the switch so that other cases can reuse it later.

The test changes with the code. It keeps the `isFinishing()` assertion and swaps the null-next-intent check for one saying the next activity is NewLoginActivity. I also need to look at whether ProtocolActivity is ever opened from NewLoginActivity itself. If it is, this could stack a second login screen, depending on what `switchTo` does.